The transfer screen's view binding assigns its views into the activity but never clears them when the binding is released. The activity keeps references to its spinners, slider, text fields and layouts after it is torn down. Unbinding should clear every bound field, just as the sibling screens' bindings are meant to, and unbinding twice should fail loudly.

Right now DepositTransferActivity_ViewBinding's constructor calls super and then writes into the activity's fields with findRequiredViewAsType: accountsSpinner, transferTypeLayout, discreteSlider, tomanText, amountText, recipientLayout, recipientText, ibanTerms, cbIbanTerms, reasonSpinner and reasonLayout. It also attaches click listeners, one of which calls getTransferStatus. It keeps no reference to the target and does not override unbind, so only whatever the base class clears gets released. I'll store the target in a private field set right after super. Then I'll override unbind to read that field, throw IllegalStateException("Bindings already cleared.") if it is null, clear the stored reference, and null out each of the eleven view fields.

This follows the same shape I'm using for CardTransferActivity, CharityActivity, AddDestinationActivity, AddPeyvandCardActivity and the new BatchTransferActivity bindings, so the screens stay consistent. I still need to check whether BaseActivity_ViewBinding.unbind must be chained with super.unbind() so the toolbar fields get cleared too. I'll confirm that against the base class before finishing. A test should bind against a real layout, call unbind, assert that every listed field is null, and assert that a second unbind throws.